Schedule dates in the app should read naturally: "Today" and "Tomorrow" for those days, a month-day date otherwise, and the year only when it differs from the current one, with weekday names that match the calendar day. As part of moving date formatting to one standard form, the schedule time utilities still ask for a custom "-" separator in their logging, and they should use the shared default format instead.

In the two week-normalization routines, when startTime falls before the current week's start, the code repeatedly adds 7 days with a Calendar. When it is at or past nextWeekStart, it subtracts 7 days instead. After each step it logs "startTime:" plus TimeUtil.formatDate(startTime, "-"). One routine uses Calendar.DATE and the other a bare 5. Why the second uses a literal is unclear, but since Calendar.DATE is 5 the two behave the same, and I'm leaving that alone. The only thing I need here is to stop passing the separator and call the single-argument formatDate. The separator-taking form probably no longer fits the standard date format, so dropping the argument keeps these logs consistent with how dates are rendered elsewhere.

This touches only log output. The day shifting, the loop bounds and the exception handling stay exactly as they are. I still need to search the project for other callers of the two-argument formatDate and update them the same way.

The new Robolectric test should pin the user-facing pieces of this utility class. For formatScheduleDate, it should check "Today", "Tomorrow", the month-day pattern for same-year dates, and the full year-month-day pattern a year ahead. For getWeekdayName, it should check Sunday and then Saturday six days later. The log lines themselves don't need a test.